The payment-destination validation still compares incoming values against bare string literals: "02" for a foreign payment, "SI" and "NO" for the double-taxation flag, and "NA" for not-applicable. The same codes are hardcoded across the other ATS validators (exports, sales, trusts, financial yields), so a catalog code can drift between classes without anyone noticing, and readers have to guess what each literal means. I want these codes defined once under meaningful names and referenced from every validator. Validation behaviour must stay exactly the same.

In ValidacionPagoLocalExterior the branch that validates every field is entered only when pagoLocalExterior equals "02". Inside it, pagExtSujRetNorLeg is checked with validarNA when aplicConvDobTrib equals "SI", or with validarSiNo when it equals "NO". The validarNA helper itself returns early in some case and otherwise reports an error whenever the value is not "NA". All four of these are plain literals. The same "NA" sentinel, and the transaction-type codes passed to obtenerInfoTransaccion, are repeated in the export, sales, trust and yields validators. That is the real problem: one business code lives in many spellings across files.

I am moving these to a shared Constantes class in the validation util package and importing it here, with PAGO_EXTERIOR, SI, NO and NA as the names this class needs. I could declare private static finals inside each validator, but that still duplicates the codes per class. A single holder lets the other validators use the same NA and the same transaction codes. An enum would be tidier, but the values arrive as raw strings from getValorIndividual, and comparing them against string constants keeps the call sites unchanged.

The main risk is changing behaviour by accident. Each constant must hold exactly its old literal, including the leading zero in "02" and uppercase "SI"/"NO". Comparisons must keep their direction: Constantes.PAGO_EXTERIOR.equals(pagoLocalExterior) stays null-tolerant. aplicConvDobTrib.equals(...) remains inside its existing null check. Tests should pin the existing outcomes: "02" triggers the full validation, "01" does not, "SI" routes to validarNA, "NO" to validarSiNo, and a non-"NA" value still produces the same error.